After a recent institute is deleted, the recent institutes list reloads in whatever order the database returns rows, so the newest entries may be cut off by the 10-item cap. The list should show the most recently used institutes first, with the cap keeping the newest.

After a delete, the adapter counts the RealmRecentInstitute rows again. It then takes a sublist of findAll(): the first 10 rows if the count is over 10, otherwise all of them. Nothing sets the order, so the sublist keeps whatever order Realm returns. When more than 10 rows exist, the cap can keep old entries and drop the newest, and even below the cap the order can differ from the most-recent-first order a user expects.

I'll sort the result by recentTimeStamp, descending, before taking the sublist in both branches. Sorting in the query, rather than reordering the list afterward, keeps the cap applied to the newest rows. I should check that the initial load elsewhere in the adapter uses the same ordering, and that recentTimeStamp is the right field name, or the sort will fail at runtime. A test should insert more than 10 institutes with distinct timestamps, delete one, and check that the list holds the newest 10 in descending order.